Toast severity is passed to Tools.toast as bare numbers in some places and as Android's Toast.LENGTH_* durations in others. The two mean different things, so a reader can't tell whether a message shows as an error, warning, success or info. Every call, starting with ChooseLanguageActivity's network-failure and bad-response messages, should state its severity by name. That keeps the styling consistent and the intent readable.

In ChooseLanguageActivity, three calls pass a literal 1 as Tools.toast's third argument. Two are onError handlers that show the "no_internet_connection" text. The third is the branch where the language response has a non-success status or an empty or null language list. Elsewhere the same argument slot gets 2 for success and 3 where a failed status is reported. Some callers pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT, probably without meaning a severity at all. I'll give VariableBag named severities (ERROR, SUCCESS, WARNING, INFO) whose values match what the numbers already meant, so the rendering doesn't change. Every call site then uses those names. Doing it this way, rather than adding a separate overload per severity, means each caller only changes one argument.

Here all three cases become VariableBag.ERROR, which matches what 1 already meant. The ps_bar and stopLoading handling stays as it is. Other screens get the same replacement, and their now-unused Toast imports go. Where Toast.LENGTH_* was passed, I have to decide what severity the message actually is, and I still need to check how Tools.toast interprets those values. A test should confirm that each named constant produces the same styling its old number did.